When a rental's details are opened and the server reports a count of "0" (no such rental), the details screen stays as it is and no error appears. The user is left looking at an empty page. That answer should fail the same way a bad server answer does.

Right now the response handler reads "count" and only fills the views when it is not "0". A zero count skips the whole block and nothing else happens. The surrounding comment suggests the try block's failure path shows an error and goes back to the list after 2.5 seconds. That is the behaviour I want for a missing rental too. I could copy that error handling into a new else branch. Throwing from inside the try is simpler, because it sends a zero count down the existing failure path. So I flip the condition and throw an IllegalStateException naming rental_id.

I still need to confirm that the catch clause covers a runtime exception and not just JSONException. If it doesn't, the catch has to widen. A test should answer a details request with count "0". It should then assert that the error appears and the screen returns to the rentals list, instead of staying on an empty details page.